The handler for the "first" block (rsb:first and its api:, arc: forms) still uses the old element-handler API. The rest of the statement layer, including the finally block and the new last block, has moved to the renamed statement, render-context and keyword-set API, so this class no longer fits. The first block should keep working exactly as it does now. It is only allowed inside a call or enum, takes no attributes and runs its children. It should also plug into the same parsing and rendering pipeline as its siblings.

AttributeElement implements ElementHandler. Its constructor resolves its name through ELEMENT_DEF.getName and validates the parent with StatementParser.validate. It then checks that the parent's handler is a CallElement or EnumElement, and builds its error text with KeywordSet.qualify. Its process method takes an ExecutionContext and casts each child's handler field to ElementHandler. Sibling statements such as FinallyElement and the new LastTag now use Statement, RenderContext, QueryNode.userData, KeywordSet.nameOf/keyword, StatementParser.parseStatement and the CallTag/EnumTag types. This class has to move to the same names, or the parser and the render loop probably will not accept it next to them.

I am keeping the class and its body as they are and only switching to the new names, rather than rebuilding it on BlockTag the way LastTag is built. A plain rename keeps the parent-first parsing order, the attribute rejection and the flags and context push/pop in process, so nothing about its behaviour moves. The parent must still be parsed before the userData instanceof check, because otherwise userData may not be set yet and a valid placement would be rejected. Children whose userData is null are still skipped. The error message keeps its wording and only builds the qualified "call" and "enum" names through KeywordSet.keyword. Other callers of the old names, and whether the old types can be dropped, still need a look.

A test should show that first parses inside a call and inside an enum and runs its children in the render context. It should also show that first under any other parent throws TagException with the "can only be within … or …" message, and that any attribute on it is rejected.